The composite analytics factories in the analytics package, including the one that builds CompositeMorePageAnalytics, are written against our in-house di.InstanceFactory and inject.InstanceProvider types. The rest of the dependency graph is moving to Dagger and the standard javax.inject provider. Until these factories speak the same contract, they cannot be plugged into Dagger-wired code without adapters. Bring the More-page factory onto Dagger's factory contract and the standard provider type. Keep its behaviour exactly as it is: a fresh composite on every get(), built from both trackers fetched at that moment.

CompositeMorePageAnalyticsFactory implements InstanceFactory<CompositeMorePageAnalytics>. It holds two InstanceProvider fields, one for FirebaseMorePageAnalytics and one for AdpMorePageAnalytics, and the same type appears in the constructor and in the static provideInstance and create methods. get() delegates to provideInstance, which calls get() on each provider and constructs a new CompositeMorePageAnalytics. Nothing is cached, and the constructor stores the providers without a null check. The only problem is the contract. The class depends on di.InstanceFactory and inject.InstanceProvider, while the wiring around it is moving to dagger.internal.Factory and javax.inject.Provider.

I keep the body intact and swap the types. That means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory<CompositeMorePageAnalytics>, and changing the fields and every parameter of the constructor, provideInstance and create to Provider<...>. I could instead leave the class alone and wrap it in an adapter at the Dagger boundary. That would keep two provider vocabularies alive and add a layer to every call. The sibling factories for Main, Home and Profile are getting the same treatment, so doing it directly keeps them uniform.

Behaviour must not drift. get() should still produce a new instance each call, and the providers should still be read only inside get(), never in create or the constructor. A null provider should still fail only when get() runs, because no check is added. Because the fields are public, any code that reads them or passes an InstanceProvider to create will stop compiling unless InstanceProvider happens to extend javax.inject.Provider. I still need to check those call sites, especially whatever component wires this factory.

Other files need the same change: the Main, Home and Profile factories. The Profile one also retypes its first provider to ProfileAnalytics2, which is unrelated to this class. The remaining factories and the component code that builds them probably need updating too, and the old di and inject types may become unused. A test should pass two javax.inject.Provider stubs to create and check three things: that neither stub is touched before get(), that each get() calls both once and returns a distinct CompositeMorePageAnalytics, and that the static provideInstance gives the same result.